In the clipboard handling that opens shared 文摘 links, disposeWenZhai and sikpSouRead use vague local names such as `dispose` and `temporary`. This makes it hard to see that the code splits copied text into pieces and passes a web URL to the webview. Rename these locals and the parameter so the code reads clearly. Behaviour must not change.

Today disposeWenZhai overwrites the clipboard with "demoshop". It then splits the copied text on the character class [￥#￥] and keeps the pieces in an array called `dispose`. Each non-empty piece, named `temporary`, is checked against Patterns.WEB_URL, and every full match is passed to sikpSouRead. That method takes its argument, also called `temporary`, appends "/fans_token/" and the fans token, and starts WebviewPublicSecond with the title "示例小店文摘". The names hide what each value is. `dispose` is really the split pieces, and the value reaching sikpSouRead is by then known to be a URL.

I will rename these to `parts`, `part` and `url`. I am leaving everything else as it is: the split regex, the matching, the extra keys and the odd method name sikpSouRead, because renaming the method would spread further than the clarity fix needs. sikpSouRead is private and the parameter rename is local, so no callers outside this method change. A test should check that copied text holding a URL between ￥ markers still opens the webview with the URL plus "/fans_token/" and the token, and that pieces which are not URLs are skipped.